The settings screen no longer builds against the current shared base and pay libraries. The fragment-view base class, the notification-preference holder, the stored-user accessor, the confirm dialog, the Glide calls and the settings list item types have all moved on, and this screen still uses their older forms. It needs to build and work again: the VIP card, the user info and the notification toggle should behave as before. The screen should also gain an online customer-service entry, and the user-agreement row should send people to the About screen, where the agreement and the privacy policy are linked.

Right now the view extends a FragmentView that takes the fragment type as a generic argument. It reads the notification preference from PayPush and the user from PayLocalConfig.getUser(). It formats the VIP expiry with DateUtils.millis2String, wires the ConfirmDialog through setter listeners, and mutates RadioItem.checked in place. None of this fits the libraries as they are now. FragmentView has no type parameter. The preference lives in PaySettings. The user accessor is loadUser(). The dialog exposes cancelCallback and confirmCallback properties. RadioItem no longer lets its state be changed. TextItem takes visible and onClick in place of showArrows and action. The Glide chain still calls two-letter methods, so I spell out placeholder and error.

The click handlers currently come from small factory functions such as vipCardAction, clickAction2 and dataAction1 to dataAction5. I want them as named handler classes that receive this view, so they can be read and reused. The cost is that these classes reach into the view. So I make notificationEnabled, loadingDialog, refreshUserInfo, updateVipState, checkNotificationPermission and setNotificationSwitch non-private. I add hasLoaded, which is set while the login page is open so the next resume reports the result once, and isUpdating, which holds whether the subscription renews as reported by onSubscribe. The more icon no longer navigates through findNavController with a nav action id. It delegates to an action object that takes the clicked view, which also drops the navigation import. The login and flow collectors become initLogin and initFlowObserver. The notify-switch collection moves into a collector class. The flow observer still runs on the fragment's lifecycleScope, so it outlives the view as before.

For the expiry text, DateUtils goes away and I format with SimpleDateFormat using the pattern yyyy-MM-dd HH:mm:ss and the default locale. That probably matches what millis2String produced, but I should check it against the string resource to be sure. The branching stays the same. A forever VIP is checked first. A positive expireTime shows the title and the date. An expireTime of 0, which is also what a missing user gives, leaves the title and description at their previous text.

Because RadioItem is read-only, setNotificationSwitch swaps the row at index i for a new RadioItem that keeps its title and onChange and takes the new checked value. It then sets PaySettings.notificationSwitch. The log line that follows reads dataList[i] again and now sees the replacement. The adapter may hold the old instance. I need to confirm that the list it renders is this same dataList, and that whatever notifies it runs after the swap. Otherwise the toggle would not redraw. The notification row has to stay at index 0, because the switch handling addresses it by position.

The list itself changes. The protocol row now uses the same About handler as the about row, since both links live on that screen. The cancellation row moves from showArrows false to visible true. I should confirm that visible means the arrow and not the whole row. A sixth row, online service, goes at the end with its own handler, so the positions of the existing rows do not shift. Other views on the same base, such as the camera translate result view, are moving to the non-generic FragmentView and the new APIs at the same time.

Tests should pin down four things. Toggling row 0 must update both PaySettings.notificationSwitch and the row's checked state, whether or not the permission dialog appears. There must be six rows in the expected order, with the protocol and about rows reaching the same destination. The VIP description must show the formatted date for a positive expiry and be hidden for a forever VIP. The avatar must fall back to the placeholder when no user is stored.